In the invoice-apply screen, the code that shows and hides the tip text, the empty-state views and the list passes raw integers (0 and 8) to setVisibility. This is hard to read: a reader has to remember which number means visible and which means gone. Lint also flags it, and it is easy to get wrong on a later edit. I want these calls to say plainly what state each view is put in. Behaviour must stay exactly the same on network errors, on an empty response and on a response that has items.

Today the response and error handlers for InvoiceBaseReqModel toggle views with literal integers. On a NetAccessResult failure, invoiceTipTv gets 8 and emptyRlyt gets 0. On success, invoiceTipTv gets 0 or 8 depending on whether getContent() is empty. emptyLayout and refreshListView are swapped between 0 and 8 depending on whether invoiceItems is null or empty. emptyRlyt gets 0 or 8 depending on whether the response list is missing or empty. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps to exactly one named constant.

The fix is to swap each literal for the matching View constant and touch nothing else. I could pull the toggles into a helper that takes a boolean, or write ternaries. That would be a bigger, riskier change, though, because the branches are uneven: one side also sets text or adds items. Renaming the constants one for one keeps the logic the same and keeps the change easy to review. I have to take care never to use View.INVISIBLE (4) by mistake, because 8 means GONE and the layout would shift if space were kept. I also need to confirm that android.view.View is imported in this file. It probably already is for other view work, but I should check before relying on it.

No other logic changes. The null checks and the order of calls stay the same. A test should pin down that on a network error the tip is GONE and emptyRlyt is VISIBLE. On a success with content and items, the tip is VISIBLE, emptyRlyt is GONE, and emptyLayout and refreshListView behave as before. On a success with an empty list, emptyRlyt is VISIBLE.